Two things need fixing when the job server's definition file is written. If setting the MaxJobNum job parameter fails, the write aborts with no message to the user and nothing in the log. Separately, the file copy helper can leave file handles open when an I/O error occurs. The user should see an error message, a warning should be logged, and both streams should always be closed.

When aomP1.setProperty(servInfo.getJobCnt()) returns nonzero, the writer just returns false. Every other failure path probably sets a message for the caller. This one sets nothing, so the UI shows a failure with no explanation and nothing points to MaxJobNum. I'll set the same kind of error message, "定義ファイル変更中にエラーが発生しました", through setErrMessage. I'll also log a WARNER-level line through ClientSys.println naming the parameter, and still return false. I'll confirm setErrMessage and the WARNER constant are what the neighbouring error paths use.

In copy(), an IOException thrown by read, write, or the FileOutputStream constructor skips both close calls. Nested try/finally blocks fix that: in is closed even if opening out fails, and out is closed even if the loop throws. A missing source still throws before the target is opened, so the existing comment stays true. A test should check that a failing setProperty yields false plus the message, and that a missing source leaves the target untouched.